The reply screen no longer builds against the reworked message and attachment classes. The sent flag on SMS and MMS messages is now exposed as `isSentState`, and the attachment adapter's listener is now a plain property. Without these updates, replying with text or attachments is broken. The screen should build and behave exactly as before: optimistic "sent" entries, attachment clearing and the send-button rule all unchanged.

The reply fragment builds one local `SmsMessage` per split text part, and one `MmsMessage` covering the whole MMS. Each gets address, body, folder "sent", time, and a false sent flag written through `sentState`. It wires the attachment adapter through `setOnAttachmentListener`, whose `onClear` drops the file from `attachments`, and the send button stays enabled while there is text or any attachment. The model and adapter classes are probably being moved to Kotlin-style properties. Once that happens, the boolean surfaces as `isSentState` and the listener as a settable `onAttachmentListener` property, so these call sites stop compiling. A file-picker `OnAttachmentListener` interface also appears in the chat package, probably the one this fragment already implements. Its name clashes with the adapter's nested interface, so I keep the nested one fully qualified as `MmsAttachmentAdapter.OnAttachmentListener` to avoid resolving to the wrong type.

I prefer adjusting the callers over adding Java-style setter shims back to the models. The property form is the intended surface, and the fix here is purely syntactic: the values assigned do not change. I still need to check other callers of these models and the adapter across the project. A test should confirm that the locally created SMS and MMS entries still carry folder "sent" and a false sent state, and that clearing an attachment removes it and updates the send button correctly.